Every place that loads native ads reaches into the ad-loader builder through a field called `b` to set the native ad options, that is, the video options that start muted. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field has been renamed in the builder so that the name describes its role. Every caller, including `NativeAdManager`, `NativeAdLoader` and `BigNativeFailoverListener`, now has to use the new name so the project compiles again. How ads load must not change.

Each native load path in `NativeAdManager` builds a `VideoOptions` with start-muted set. It then calls `setNativeAdOptions` with a `NativeAdOptionsParcel` that wraps a `VideoOptionsParcel`, going through the builder's `b` field. That call sits in a try block, and a `RemoteException` is only logged with "Failed to specify native ad options", so the load continues. There are four such sites in this class. Two are on the main paths, and two are nested inside a listener that retries with a second builder (`builder1`, and a second `builder` in an inner scope). All of them have to follow the builder's rename from `b` to `options`. If any one is missed, the build breaks.

I'm keeping this a plain rename at each call site. The parcel constructor arguments stay exactly as they are: 4, false, -1, false, 1, the video parcel, false, 0, 0, false. The try/catch and the logging also stay. I could pull the repeated option setup into a shared helper, since the same block appears several times here and in `NativeAdLoader` and `BigNativeFailoverListener`. But that would mix a behaviour-neutral rename with a restructuring. I'd rather keep this change mechanical so it is easy to review, and leave deduplication for later.

Beyond the three files I'm editing, I still need to search the whole project for other uses of `.b.` on the loader builder. Any other native loader or failover listener probably references it the same way. The builder class itself has to declare the renamed field. No behaviour should change, so a test only needs to pin down that the native ad options reach the builder: video starts muted and the parcel fields are unchanged. A failure in setting them should still be only logged and the load should still go out. Apart from that, a clean compile is the main check.